The metadata type for column definitions in the phoenix API package, currently MetaColumn, is being renamed to ColumnMapping across the project. Other metadata types are renamed in the same sweep, such as MetaForeignKey to ForeignKey and Session to RestSession. QueryExecutor still imports MetaColumn and uses it in the signatures of queryOne, queryAll and executeQuery, and in the loop that collects column default values. Once the old name is gone it will not compile, and neither will any executor subclass built on it. QueryExecutor should use the new column type throughout, and query behaviour should not change.

Today QueryExecutor takes the per-row command values as a Map keyed by MetaColumn. queryOne delegates to queryAll. queryAll calls executeQuery with an empty options map. If that returns null, queryAll builds default options from the session's getDefaultQueryOptions, then walks query.getMetadata().getColumnMappings() and puts each non-null getDefaultValue() under column.getPath().getKey(). The metadata accessor is already called getColumnMappings, so the element type is the only thing out of step with the new naming.

I'm doing a straight type rename rather than adding an adapter or keeping MetaColumn as a deprecated alias. Other classes are already moving to ColumnMapping. The abstract ColumnMapping class now holds com.ellefen.phoenix6_00_1327.api.metadata.ColumnMapping arrays and value maps, and the adapter code imports ColumnMapping and ForeignKey. Keeping both names would leave two types for one concept. One point needs care: a second abstract class also named ColumnMapping exists, and it spells out the fully qualified metadata type. In QueryExecutor the import must point at the metadata package so the short name resolves to the right class. Nothing else changes here. The null-only retry, the empty-array short circuit and the way defaults overwrite session options under the same path key all stay as they are.

Every subclass that overrides executeQuery has to switch its parameter to Map<ColumnMapping,Object>, or it will stop overriding the method and fail to compile. The same goes for callers that build the cmd map. Those still need a look across the adapters. No behavioural test is really needed beyond compilation. A test that exercises queryAll's null-retry path would confirm that defaults are still keyed by path key and that a concrete executor still overrides executeQuery.